The binding for the document row includes the doctor row layout by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated or reordered, and the include then points at the wrong layout. The include should always resolve to the doctor item layout.

In the static initializer, sIncludes.setIncludes is called on index 1 with the include tag "p_item_doctor", view index 3, and the literal 2131559784 as the layout ID. That literal is only right for one particular build of the R class. Once any layout or resource is added or removed, the generated IDs move. The include would then inflate some other layout, or fail, and nothing would flag it at compile time. The fix is to reference R.layout.p_item_doctor symbolically and import com.elrivia.sun.R so the name resolves. I keep the other arguments to setIncludes as they are.

I prefer the symbolic reference over looking the ID up at runtime with getIdentifier. It is checked at compile time and costs nothing at runtime. Other bindings in the project probably hard-code IDs in the same way and need the same treatment, so that still needs a look. A test should inflate this binding and confirm that doctorItem is a PItemDoctor binding with its expected views present.